Macro parameters that contain ordinary punctuation are not covered by the macro tests today. Storage format keeps such values entity-escaped. An FAQ label like `Is "express" & free?`, a button's text and link with `&`, or a map query such as `Barnes & Noble #2` should render exactly as the author typed them, and a map query should stay a single, intact URL parameter. Some macros also sit inline inside a paragraph rather than on their own line, and the animation box should still work there. The macro tests should prove all of this, not only plain values.

The macro job tests in MacroJobsTest build their pages from plain parameter values like `label=Q1`, `text=Go`, `url=http://go.test` and `mapQuery=Plaza Mayor`. None of these contain an ampersand, a quote or a hash, so they never touch the part of rendering that reads escaped storage-format values and writes them into text, attributes and URLs. A macro that double-escaped `&amp;` or let a `#` cut a map URL short would still pass every assertion. Real authors write labels and links with these characters all the time, so I want the fixtures to carry them.

I am changing the fixtures, not adding new pages. The FAQ, cards, buttons and animation pages already exist and each has a test that inspects the output closely. Swapping their values for harder ones tests the escaping path in the same places the behaviour is already checked, and it keeps the setup short. The values go in the way storage format holds them: `&amp;` for an ampersand and literal double quotes inside the parameter. That makes the tests go through the same unescaping a real page would.

The FAQ question text should read exactly `Is "express" & free?`, decoded once with no leftover entity. The button test needs more of its checks changed. The visible text `Go "now"` must show up in the link text, as the first child's text, and in the `title` attribute. The `href` must be `http://go.test/?a=1&b=2`, so the entity is decoded and the query string survives unchanged. I keep the stray-paragraph and `is-link` checks as they are, so the richer values do not hide a regression in how the group filters its children.

The map card is the hardest case. The query ends up inside an iframe URL, so `&` and `#` must be percent-encoded, or the query would split into a second parameter or become a fragment. I assert that the `src` contains `q=Barnes %26 Noble %232&`. The trailing `&` shows that the query stops where it should and another parameter follows, instead of the query swallowing the rest of the URL. The spaces stay literal in that expectation, just as the old `q=Plaza Mayor` check had them. So I am pinning only the characters that would break the URL, not changing how spaces are treated.

For the animation box I wrap the macro inside `<p>Hello …</p>`. The page output will then have a block-level element nested in a paragraph, which is how an inline-placed macro really arrives. The existing animation assertions should keep holding in that position. If the renderer or the HTML parser moves the box out of the paragraph and that breaks the selectors, I want the test to say so. The other tests changing alongside this one make the same move toward inline placement and unusual values, for example an attachment type with no known name. I only need to keep my fixtures consistent with them.

After the change, every edited page's expectations must match the new values. That means the FAQ question list, the button text, title and href, and the map `src` fragment. The titles `T1|T2|T3` and the other card checks stay the same, since those values do not change. I will look again at whether any other test in the class reads the Faq, Cards or Buttons pages and still expects `Q1`, `Go` or `Plaza Mayor`. Any such test would need the same update.